The interstitial ad loader uses awkward numbered names. Its listener interface declares a callback named onAdClosed2, and the private load-success handler is called onAdLoaded2. These read like leftovers and sit oddly next to onAdReady, onAdFailed and onAdShown. Listener implementers have to write onAdClosed2. I want the listener's close callback to be called onAdClosed, the private handler to get a clear name, and ad behavior to stay exactly the same.

Today the loader has a private onAdLoaded2 that records lastLoadTime and calls listener.onAdReady(). Both SDK callback paths call it: the onAdLoaded override on one side and onAdLoaded(Ad) on the other. Both dismissal paths, onAdClosed and onInterstitialDismissed, call listener.onAdClosed2() and then destroy(). The "2" suffix was probably added to avoid clashing with the SDK's own onAdLoaded/onAdClosed inside the anonymous callbacks. For the listener method that clash doesn't exist, because it is called through the listener reference, so onAdClosed is fine. The private helper does live inside callbacks that override onAdLoaded. If I renamed it to plain onAdLoaded, the unqualified call would resolve to the override and recurse. So I'm giving it a distinct name, onLoadSucceeded.

Renaming the interface method breaks every implementer. SplashActivity must rename its override, including the comment in onAdShown that mentions it, and the anonymous listener in AdsSplashAdTest must be updated too. Other implementers probably exist and still need a search. The existing tests should then show that the ready and close events still fire on the same paths.